The rate storage exposes its success-count and last-rated-dates streams as properties. The RateStorage contract should offer them as getter functions instead, getCountSuccessRatedOrder() and getLastRatedDates(), which callers invoke by name. This matches the function-style storage APIs used elsewhere, such as the shopping cart storage.

Right now RateStorageImpl overrides two Observable properties, countSuccessRatedOrder and lastRatedDates. Both build one chain on preferencesStorage.get when the object is created. A missing count reads as 0. The dates come from a string set, are parsed with String::toLong, and are sorted ascending. I am turning these into functions, getCountSuccessRatedOrder() and getLastRatedDates(), and keeping the mapping the same. Each call now builds a fresh chain instead of reusing a cached one. I think that is fine because the preference streams are probably cold, but I still need to confirm that.

The shopping cart storage keeps a private cached property behind its getter. I don't need that here, because nothing derived hangs off these streams. The RateStorage interface has to change to match, and RateInteractorImpl's Single.zip must call the new functions before firstOrError. I should also check any other implementations and mocks of RateStorage. A test should check three things: the count defaults to 0 when the key is absent, an empty dates set gives an empty list, and {"30","10"} reads back as [10, 30].